Two problems in the equalizer screen. First, long-pressing a built-in preset offers to delete it, and the long press also falls through as a normal tap, so the preset gets applied too. Only user-saved presets should be deletable. Second, the auditorium reverb preset is configured with the wrong values. Its reflections level, reflections delay and reverb delay should match the intended room.

Today the long-click listener on preset_equal_list always builds the delete AlertDialog, whatever the position. It then returns false, so the click is left unconsumed and the item-click handler probably also applies the preset. User presets come before the built-ins in preset_arl, and numOfPresets counts the built-ins. So I guard with position >= preset_arl.size() - numOfPresets and return true without a dialog. I also return true after showing the dialog. In the auditorium and the next reverb preset, the values are shifted by one setter: -789 goes to setReflectionsDelay, 20 to setReverbLevel, and 1000 to setReflectionsLevel. I reassign each value to the setter it belongs to. I also move setParams() into the runOnUiThread block, because it resizes layouts and is currently called from the background thread.

The test should long-click a built-in position and assert that ShadowAlertDialog.getLatestAlertDialog() is null. It should then confirm that position 0, a user preset, still opens the delete dialog. After clicking iv_auditorium_lay, it should assert a reflections level of -789, a reflections delay of 20 and a reverb delay of 30, alongside the existing decay time and room HF checks.